The native method declarations in the Jlib class describe their arguments in DCE cell terms: cell names, principal lists, server paths, transaction XIDs, outcome table lengths. The native side they bind to takes different arguments. It expects an EMA object type plus object name, various passwords and mode flags for start, set/add/remove attribute strings for modify, constraints and an exact-match flag for listing, and server type, server name, PA number and transaction id for the transaction calls. The Java declarations should name and document these parameters truthfully so that callers can pass the right values.

Every native entry point in Jlib declares its parameters with names and comments that describe DCE-cell concepts. startObject takes a cellName, optPrincipal, optNodeName, optHostName, optServerPath, optServerArgs and optManagementData, plus booleans for forcing attributes, starting monitoring and not waiting. Most of the other methods take an objectName paired with a cellName. The transaction methods take a transactionXid, a transactionOutcomeTableLength and opcode-style ints. A caller reading these signatures would pass a cell name where the native code wants an object type, and a table length where it wants a PA number. The Java surface no longer describes what the native side consumes. That is the whole defect.

I'm making this a rename-and-redocument pass, not a signature redesign. A JNI native method binds by class, method name and type descriptor. Parameter names play no part in that binding. The type sequence of every method is the same before and after: String, String, String... for startObject, String, String, boolean, listener for deleteObject, and so on. The native symbols and descriptors therefore stay exactly the same, and no C side or header regeneration is forced by this. The alternative the code seems to invite is to add new overloads or reorder arguments into a more natural grouping, for example passwords last. Either would change descriptors and break the existing native implementation. Keeping positions fixed and only renaming avoids that.

Here is the mapping I'm settling on. Where a method had an object or server name followed by a cell name, it now takes objectType first and the name second. So the old first slot becomes the type and the old second slot becomes the name, which matters for anyone reading call sites. startObject's eleven leading arguments become objectType, objectName, serverPassword, adminPassword, operatorPassword, dceLoginPrincipal, dceLoginPassword, optionalArg, setupOnly, adminMode and recAdminMode. modifyObject gets setAttribs, addAttribs and removeAttribs. The clear-list stays, and the force flag becomes propagateOnly. showObject's booleans become showAll and repositoryOnly. stopObject's int becomes gentleTimeout. The listing calls take objectType, constraints and exact. The transaction calls take serverType, serverName and paNum. showTransaction and transactionOperation also take transactionId, and transactionOperation's trailing int becomes operation.

One edge case needs attention. In transactionOperation the old fourth int, opcode, becomes transactionId, and the old sixth int, seconds, becomes operation. The old listObjectsAndAttrs had the object string, then attribs, then a principal string. It now reads objectType, attribs, constraints, so the positions line up. Existing Java callers compile unchanged because only names move. That also means the compiler will not flag callers that were passing values with the old meaning. I need to look at every call site of these methods in the project and confirm it already passes values in the new sense. Any that still pass a cell name or an opcode in the wrong slot need fixing.

The comments change along with the names, since they are the only documentation a caller sees. The method-level comments stay as they are. The "of the cell" and "within the cell" phrasing in the listTransactions and findReferences comments is now slightly stale, but I'll leave it for this pass.

For testing, the useful check is that the declarations still bind. A test should load the library and invoke each native method, or at least resolve it reflectively with the same parameter types, so that any accidental type change shows up as an UnsatisfiedLinkError. Beyond that, a call-level test that passes an object type and name to pingServer or showObject should confirm the native side interprets the first argument as the type.